In the lesson display screen, the helper that sends an edited lesson to the server and the method that parses its reply are still called StudentcodeASync and studentcodeparsejson. Those names come from an unrelated student-code feature and say nothing about updating a lesson, so anyone reading the edit popup or the async flow is misled about what runs. The names should describe the lesson update, in line with the same clean-up in the lesson creation, class and group screens. Behaviour must not change.

Today the edit popup in Displaylesson stores lessonId, resets msgId, shows a progress dialog and starts StudentcodeASync. That task posts the edited lesson and passes the response through onProgressUpdate to studentcodeparsejson. The parser keeps the msgid for onPostExecute, which reloads the list. Nothing in the logic is wrong. The names are the problem: they suggest student-code handling, so a reader has to trace the flow to learn that this path updates a lesson. Createlesson uses the same misleading pair, and there it becomes AddScheduleTask and scheduleparsejson. So here I rename the task to UpdateLessonTask and the parser to updatelessonparsejson, keeping the lower-case parser style the file already uses.

This is a pure rename. Both identifiers are private to this class: one is a private nested class and the other a private method. No other file can refer to them, so the only references to update are the execute call in the submit handler and the onProgressUpdate call. Two comments in the popup code name the task explicitly. One says that lessonId and the EditText fields are read later on a worker thread, and the other explains the date-time layout that the substring calls expect. Both need the new name, or they will point at a class that no longer exists. I leave the comment wording and all behaviour alone, including the msgId reset and the progress dialog.

No runtime edge cases arise. A test only needs the class to compile and an edited lesson to still save, dismiss the dialog and refresh the list as before.